In the test support helper that builds a four-colour quadrant bitmap, a new fully qualified `android.graphics.Paint` is created on every loop pass. This is wasteful and harder to read than the rest of the file. The quadrant drawing should create one paint and reuse it, with the same output as before.

Right now the loop over the four quadrants creates a fresh `android.graphics.Paint` on each pass, sets its colour from the `colors` array and draws one rectangle with `canvas.drawRect`. The only state that changes between passes is the colour, and `setColor` is called before every draw. So a single `Paint` made before the loop gives the same pixels. The fully qualified name is also out of step with the other `android.graphics` classes, which `Bitmap`, `Canvas` and `Color` already import. I am adding an import for `Paint` and moving the construction above the loop, which keeps the drawing logic exactly as it is.

I am not making the paint a static field. A shared mutable object in test code is not worth the small saving, and a local variable keeps the helper self-contained. Edge cases are limited to odd widths or heights, and the rectangle maths is untouched, so those behave as before. Tests that depend on this bitmap should still see red, green, blue and yellow in the expected quadrants. Checking a pixel in each quadrant would confirm the colours did not change.